The relationship chart list fragment still uses the old list adapter for saved charts, and its contextual "open" action still starts the old pager activity. The reworked RelationshipChartChange screens are where relationship charts now live. The fragment should show local saved charts through the reworked list and open the chosen chart in the reworked pager, so users reach the current chart screens.

Today HDRelationShipChartRecyclerList builds a ListViewAdapterRelationship over array_list when the database returns rows. In multiple-choice modal mode, the action that commits the editor opens RelationChartMainActivityofPager. Both are the older classes. The RelationshipChartChange package now holds ListAdapterRelatioshipChanged, which has the same constructor shape (context, resource id, List<DataBase>) and the same toggleSelection, removeSelection and selectView methods. Because of that, the field type and the constructor call are the only points that need to change. I use fully qualified names so I don't need to touch imports, and so there is no clash if other code still refers to the old classes.

The pager target becomes RelationChartMainActivityofPagerChanged. I still need to check that it reads the same SharedPreferences keys the editor writes before the intent. The adapter keys selection by row position and does not shift positions when rows go away. Deletes in the action mode should still call removeSelection afterwards. A test should load saved charts, check that the list uses the new adapter, check that each row shows the id and name, long-press a row, trigger the action, and assert that the started intent targets the changed pager activity.